In the Ali smile face scan flow, the local flag that records whether the shop's own face-pay config was swapped for the default one is called `db`. That name says nothing about what it means. Give it a clear name so readers know what the success callback receives, without changing behaviour.

Today `AliSmileFaceScan` starts a boolean `db` as false. It reads `ShopConfUtils.get().getAliFacePayData()`, and if that config is null or not enabled, it sets `db` to true and loads `getAliFacePayDataDef()` instead. The value is then copied into `finalDefConfig` so the `MetaInfoCallback` closure can use it. The comment above already says the flag marks a fallback to the default config, but `db` reads like "database" and hides that. So this is purely a naming problem.

I am renaming the local to `defConfig`, which matches the existing `finalDefConfig`. I keep the separate final copy rather than making the first variable final, because the flag is assigned twice. The null/enabled condition and the map contents stay exactly as they are. The variable is local, so no other file needs to change, and no behavioural test is needed. Compiling is enough, plus a quick check that no other reference to `db` remains in the method.